The video renderer subclass refers to ExoPlayer's types, methods and fields through short names whose meaning is unclear, such as `video.c_2`, `c.a_2`, `g.n` and fields like `.d` or `.i`. Nobody can tell which hook is overridden or which codec property is being checked. The surrounding renderer and factory code is moving to ExoPlayer's public names, such as `MediaCodecSelector`, `DrmSessionManager` and `VideoRendererEventListener`. This class has to follow, or it no longer fits with them. Its behaviour must stay exactly the same: fast-switch handling, the dummy-surface decision, the max-values tweak, blank-buffer pushing and reference-frame detection.

The class extends the library's video renderer and overrides four hooks. Today they are all named `a` with different parameter lists. The first decides whether a codec can be kept across a format change. It works out `fastSwitchEnabled` from the ABR mode and rebuilds the codec info when that value disagrees with the info's fourth flag, read as `codecInfo.d`. It also handles reference-frame growth on problematic devices before deferring to super. The second defers to super when `PlayerSDK.dummySurfaceMode` is 0; otherwise it returns false for mode 2 and true for any other mode. The third takes the codec max values from super and replaces the third value with -1 when `PlayerSDK.adaptiveEnabled` is set. The fourth adds a key to the media format when `pushBlankBuffers` is set and the SDK is at least 19. `getReferenceFrameCount` scans the format's initialization data for NAL type 7 and parses the SPS three bytes past the start position.

Nothing here is wrong at runtime. The problem is that every library reference uses an unclear short identifier. The other renderer files are switching to `MediaCodecSelector`, `DrmSessionManager`, `VideoRendererEventListener`, `MediaCodecAudioRenderer` and the rest. The factories pass those types into this constructor, so this class has to speak the same names to fit with them.

I will keep this a pure rename with one-to-one mappings and no logic change. Here is the mapping:
- The base class becomes `MediaCodecVideoRenderer`.
- The four `a` overrides become `canKeepCodec`, `shouldInitCodec`, `getCodecMaxValues` and `getMediaFormat`.
- The codec info type becomes `MediaCodecInfo`, and its factory becomes `MediaCodecInfo.newInstance`.
- The max-values holder becomes `MediaCodecVideoRenderer.CodecMaxValues`.
- The checked exception becomes `MediaCodecUtil.DecoderQueryException`.
- The NAL helpers become `NalUnitUtil.findNalUnit`, `getNalUnitType` and `parseSpsNalUnit`.

I considered switching to imports, as the audio renderer does, but fully qualified names keep each edit local and easy to check. Imports can come later.

The risky part is field and argument mapping, not method names. The `@Override` annotations will catch a wrong method signature, but a wrong field compiles silently if the types line up. These need care:
- `codecInfo.d` becomes `adaptive`.
- The `newInstance` arguments must keep their order: name, mimeType, capabilities, then `!fastSwitchEnabled` in the same fourth slot, then secure.
- `info.a` and `info.b` become `width` and `height`, with -1 still passed third.
- `format.i` becomes `initializationData`.
- The parsed SPS `.n` becomes `maxNumRefFrames`.

The existing comments describe the flag as "fourth" and the value as "third". They still hold after the rename, so I will leave them alone.

The edge cases in `getReferenceFrameCount` must not move. A null format, null initialization data or empty data still skips the scan, and the `position == limit` exit stays as is. The `+3` offset before parsing the SPS also stays. The constructor's extra arguments are still forwarded unchanged to super: `allowedJoiningTimeMs`, `playClearSamplesWithoutKeys` and `maxDroppedFrameCountToNotify`.

Beyond this class, I need to check the factories that construct it. `BaseComponentFactory.createVideoRenderer` and `DefaultRendererSource.buildVideoRenderer` now pass named types, so their arguments should match this constructor. Any remaining callers of these hooks or fields elsewhere in the project also need a look, probably a search for the old short names.

Tests should pin behaviour down, not just compilation:
- For `canKeepCodec`: a codec info whose `adaptive` disagrees with the computed fast-switch value is rebuilt before reaching super, and one that agrees is passed through untouched.
- For `shouldInitCodec`: false for mode 2, true for other non-zero modes, and super's answer for mode 0.
- For `getCodecMaxValues`: width and height are preserved and the third value is -1 when adaptive is enabled.
- For `getReferenceFrameCount`: an SPS in `initializationData` yields its `maxNumRefFrames`, and null or empty data yields -1.